The widget loader is hard to read and sometimes misleading. The method that extracts a downloaded widget or theme package is called "unload", but it actually unpacks the zip into a folder with the same name, minus the extension. Other names are also unclear. The parent class loader is called "post". A variable holding the widget's name is called "widgetDir1". Raw numbers stand in for the Android version and file-mode values. This is a readability cleanup with no change in behaviour. It is needed so that the next person touching plugin loading or widget installation reads the intent correctly.

Today `WidgetLoader` builds a dex class loader for each widget plugin. When `Build.VERSION.SDK` parses to 14 or higher, it uses `BaseDexClassLoader`; otherwise it uses `DexClassLoader`. Either way it passes the context's class loader, held in a variable named `post`, as the parent. It also asks for the "dex" directory with a mode of `0`. Later, while scanning the widget directory, it calls `ThemeManager.unloadTheme` on each plain file and then deletes that file. The doc comment on that method says it unpacks the zip into a same-named folder without the extension. The widget name comes from the XML "widget" attribute and lands in a variable called `widgetDir1`, even though it is a name and not a directory.

The problem is naming, not logic. "Unload" reads as the opposite of what happens, because the package is being extracted right before the archive is deleted. So I am renaming it to `unzipTheme` in `ThemeManager` and updating the call here. That method is public, so any other callers will break at compile time. I still need to search the project for remaining uses of `unloadTheme` and update them too. I am also renaming `post` to `parentLoader` and `widgetDir1` to `widgetName`, which is also the field it ends up in.

For the literals, `Context.MODE_PRIVATE` is 0 and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, so the comparison stays `>=` with the same threshold. I am keeping the `Integer.parseInt(Build.VERSION.SDK)` parsing as it is. Switching to `SDK_INT` would be a separate change, and this one should stay purely cosmetic. Using `Context.MODE_PRIVATE` requires `android.content.Context` to be imported in this file, which I need to check. The context parameter passed to `resolveWidgetString` suggests it probably already is.

Nothing observable should change. The zip is still extracted to the same path before the file is deleted. The signature check for sdcard widgets runs in the same place. The same class loader type is picked on each side of API 14. A sensible test would install a packaged widget and check two things: that the folder named without the extension is created and the archive is gone, and that the plugin main class loads with the app's class loader as its parent.